In SportNewFragment's view binding, the mTvBack lookup uses a hard-coded numeric view id instead of the generated resource reference its neighbours use. It breaks silently whenever resource ids shift or the view is renamed. It should bind the toolbar back text view by its named id.

In SportNewFragment_ViewBinding, every field is looked up through R.id constants except mTvBack, which passes the literal 2131299380 to Utils.findRequiredViewAsType. The comment above it already says this. A raw integer is fixed at whatever the id happened to be at one build. If the resources are regenerated or renumbered, the lookup may hit a different view or fail the "required" check and throw. I'm replacing it with R.id.public_toolbar_back_tv, which matches the public_toolbar_right_tv binding just above it. The field name and the TextView type stay the same.

I could also annotate or cache the value as a constant, but that still freezes the number, so a named reference is the only real fix. The same pattern of literal ids, layouts, styles and strings appears in other fragments such as AllBpListFragment, Er2ListFragment and Bp2ListFragment, and those need the same treatment. A test should inflate the layout and check that binding finds mTvBack as a TextView without throwing. The comment describing the raw id becomes outdated once this changes, so it should go too.